The Freigabe screen refers to its layouts, strings, colours, drawables and the progress dialog style by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build. As soon as any resource is added or removed, the screen can show the wrong title or dialog text, inflate the wrong layout, or crash. It is also hard to tell what each call refers to. Every resource used on this screen should be referenced by its symbolic name, so it survives resource changes and reads clearly. What the screen shows and how it behaves should stay the same.

Today this fragment passes literal integers wherever Android expects a resource reference. Examples are `getString(2131820827)` for the title, `setCustomView(2131492907)` and `setCustomView(2131492986)` for the two action bar layouts, and `inflater.inflate(2131492987, ...)` for the fragment body. The colour calls use `getColor(2131100359)` and `getColor(2131100311)`, and the back and menu icons use `setBackgroundResource(2131230936)` and `setBackgroundResource(2131230948)`. The swipe colours come from `setColorSchemeResources(2131100304, 2131100305, 2131100306)`, and the loading dialog is built with `new ProgressDialog(getActivity(), 2131886398)`. In the same methods, view lookups already go through `R.id` (for example `R.id.txtTitle` and `R.id.submitButton`), so the R class is already reachable here.

The problem is that the build tooling assigns these numbers, and they shift whenever the resource set changes. A literal that points at the hint title today can point at an unrelated string, or at nothing at all, after the next resource is added. That failure happens only at runtime. With a symbolic reference, the compiler catches a missing resource instead.

The fix is to replace each literal with the matching `R.string`, `R.layout`, `R.color`, `R.drawable` or `R.style` name. I am not introducing a constants class of my own, because it would still hold the same fragile numbers. The same integers recur across the app, so I keep the mapping consistent everywhere. I am treating these as settled:
- 2131820896 is `dialog_hint_title`.
- 2131820943 is `dialog_ok_button`.
- 2131100311 and 2131100359 are `aktuelles_title_bar` and `aktuelles_title_text`.
- 2131230936 and 2131230948 are `ic_back` and `ic_menu`.
- The three swipe colours are `pull_color1` to `pull_color3`.
- 2131886398 is `LoadingProgressDialog`.

The strings specific to this screen become `freigabe_title`, `freigabe_nothing_selected`, `freigabe_blocked`, `freigabe_saved`, `freigabe_saved_title` and `freigabe_no_customer`. The layouts become `freigabe_action_bar`, `freigabe_nav_action_bar` and `fragment_freigabe`. I still need to confirm in the resource folders that each of these names exists and holds the expected content. A name that is wrong would compile against a different resource and quietly change the UI.

Some details stay exactly as they are:
- The `AppState.cachedFlag` branching, the `isAdded()` guards and the dialog flags (`0, true`) are unchanged.
- The hard-coded German "Server nicht erreichbar" messages remain inline literals.
- The mix of `getString` on the fragment and `context.getString` in the error paths stays as written.
- The switcher text keeps using `context.getColor`, now with `R.color.aktuelles_title_bar`.

I am only changing where the resource comes from, not which call reaches for it.

Other screens use the same pattern with the same numbers: the Aktuelles list and selection fragments, and the password recovery activity. I am converting those too, with the same names, so that one shared resource never gets two different interpretations. That activity also needs an explicit import of the app's R class, and other files in other packages may need one as well.

To verify, the build must resolve every reference, which already rules out missing names. On the device, the Freigabe screen should:
- show its title in the expected colours, with the correct back or menu icon depending on `cachedFlag`;
- inflate both action bar variants;
- show the "nothing selected", "blocked" and "saved" dialogs with their usual wording and OK button;
- show the styled loading dialog and the three refresh colours.

A lint or source check that rejects integer literals in resource parameters would stop the pattern from returning.